Several classes, including MessageModel, build bundles and strings through an unclear helper named f_2 in the androidx.camera.core package. That makes the code hard to read and ties messaging, lock and mini-app logic to a camera library. The same bundles and strings should come from plain code that states what it builds.

When the message type is 5, MessageModel gets its Bundle from f_2.f(4, "type"). It then adds msg_src_id and routes to message_details. The name tells a reader nothing, and the only way to learn that this means an int extra "type" set to 4 is to open the helper. The import also pulls androidx.camera.core into a ViewModel that has nothing to do with the camera. I can create the Bundle directly and call putInt("type", 4). The keys and values that message_details receives are the same as before. The other call sites change in the same spirit, either to plain Bundle calls or to string concatenation and StringBuilder chains.

The risk is the argument order in the y and z overloads, where values are interleaved with literals. I need to check each replacement against what f_2 builds. A test should check that the message_details route gets type 4 and the right msg_src_id. Once every caller is converted, the f_2 import can probably be dropped from the project.